The file holding TaggedRunnable does not compile today. Its tag 11 branch relies on ConfigFolderItemListFragment and on FastAdapter's diff utilities, and that fragment is waiting on FastAdapter extensions that the build does not yet provide. Kotlin compilation should get past this file while keeping the tag 11 behaviour intact for later.

Right now the tag 11 branch of TaggedRunnable.run casts field1 to a list of AppItemAdapterItem and field2 to ConfigFolderItemListFragment. It caches each app's label through WidgetSettingsCache.saveAppName. If pendingSelect is set, it clears the fragment's adapter once and resets the flag. Then it calls FastAdapterDiffUtil.set with DiffCallbackImpl. Only that fragment posts tag 11, and the fragment can't compile until FastAdapter's utils, diff, drag and binding extensions are in the build. Because of that, this branch and its two diff imports block kotlinc for the whole file. I could stub the fragment or guard the calls, but that would mean faking an API I intend to use for real.

Instead I'm moving the branch, word for word, into a separate TaggedRunnableTag11 class that lives next to the existing tag 11 diff code. I'm also dropping the DiffCallbackImpl and FastAdapterDiffUtil imports here, which leaves the scroll branches of TaggedRunnable as they are. The order must survive the move: save the names, then clear the pending selection, then diff. Callers that build a TaggedRunnable with tag 11 still need a look. A later test should check that the adapter is cleared exactly once when pendingSelect is true.